Analytics calls across the login, dashboard and fuel screens build their one-item parameter lists through list helpers on a navigation class named FragmentNavigation. Its import path differs from file to file, and its method is called listOf, singletonList or wrapInList depending on the file. Tracking code should build these lists through the standard Kotlin collections helper, so that analytics stops depending on navigation code.

In PrimaryClickListener, the login-phone help branch logs its action through loginPhoneFragment.getLog().logAction with FragmentNavigation.listOf wrapping one FirebaseEventParam. The same pattern shows up in the focus listeners, the other click listeners, ResultCallback and CommonUtils2. The helper sits on a navigation type, and across files it is imported from several packages (navigation, M2, app.common, lists) under different method names. That makes the call sites confusing and ties analytics to an unrelated class. Kotlin's CollectionsKt.listOf already produces a one-element list, so I'll call it directly and import kotlin.collections.CollectionsKt. I won't pick one FragmentNavigation variant to keep as the shared helper.

In this file I only swap the call and add the import. The track call that comes before it, the logAction arguments and the cartChat null handling after it all stay as they are. In files where FragmentNavigation was only used for this, I'll drop the import. CommonUtils2 probably still needs the CollectionsKt import checked. A test should assert that logAction receives a list holding exactly one FirebaseEventParam("LOGIN_PHONE_HELP", "User_action"), and that it is still logged before the chat check.